The parameter names in NodeController's ten-argument constructor and in loadProfile have nothing to do with their types. A ConfigSource is called loadPlugins, a RunnerImpl is called date in one place and cache in another, and a State is called runtime. This makes the class hard to read, and the javadoc describes the arguments with the same misleading names. Each parameter should be named after its type, and the doc comment should use those names too, so readers can tell what is passed where.

Today the long NodeController constructor takes names like loadPlugins, eventBus, heap, date, user, parser and runtime for a ConfigSource, GameContext, ResourceManager, RunnerImpl, DocumentView, MessageSender and State. Of these it reads only runtime, which it hands to StateContext, plus store and result. loadProfile calls its RunnerImpl cache and passes it straight into a SceneLoader. None of these names says what the argument is. I will name each parameter in lower camel case after its type: configSource, gameContext, resourceManager, runnerImpl, documentView, messageSender, state. store and result already read acceptably, so they stay. The javadoc line that names the read arguments has to say state in place of runtime, or it goes stale.

This is purely a rename. Parameter types, their order and the constructor bodies stay the same, so callers are not affected. The same type-based naming is being applied to sibling constructors such as ViewController, GameHost, ServiceHub and SessionManager2, and I want to match that convention rather than invent new descriptive names. Nothing changes behaviour. A test would only need to confirm that the class still compiles and that the State passed in still reaches StateContext.